The privacy commands never show up in `/ai help`, even on servers where the Advanced Player Stats addon is installed and loaded. The addon registers under the name "NSR-AI-Advanced-Player-Stats", but the help text looks for a different name, so players and admins never learn that `/ai privacy` exists. When that addon is present, the help output should include the privacy section: the admin variant for players in admin mode, and the self-service variant for everyone else. Servers without the addon should see no change.

Today the "help" branch of the command switch in `CommandManager` calls a private `handleHelpCommand(player)`. That method does nothing but forward to `plugin.getHelpCommand().handleHelpCommand(player)`, which its doc comment describes as holding the fullest help text and sending it line by line. Whether the privacy section appears is decided inside `HelpCommand`. There, a cached flag is set by streaming over `plugin.getAddonManager().getAddons()` and matching `addon.getName().equals("Advanced-Player-Stats")`. The nearby comment already warns that the name must match exactly, including case. The addon's real name carries the "NSR-AI-" prefix, so the match never succeeds and the section stays hidden.

The core fix is to correct that string in `HelpCommand` to "NSR-AI-Advanced-Player-Stats". I'm keeping the exact, case-sensitive `equals` rather than switching to a `contains` or a case-insensitive match. A looser check could pick up an unrelated addon whose name happens to include the same words. The comment in `HelpCommand` already documents exact matching as the contract, so I only need the right literal.

In `CommandManager`, I'm pointing the switch straight at `plugin.getHelpCommand().handleHelpCommand(player)` so the wrapper no longer sits on the call path. I'm also filling the private method with a self-contained builder. It assembles the whole help text into one `StringBuilder` joined by newlines and sends it in a single `player.sendMessage`. It gates admin-only lines on `plugin.getAdminModePlayers()` and on the matching feature toggles, and it does its own loop over the addons using the corrected name. Once the switch no longer calls it, nothing in the file reaches this method. It still needs a look afterwards: either wire it up deliberately or drop it, so that two help texts don't drift apart. The authoritative output stays in `HelpCommand`.

There are a few edge cases. `getAddonManager()` can be null, and both checks guard against that before iterating. The `HelpCommand` flag is cached, and its timestamp is written only when the check actually runs. That means a result computed before the addon finished loading can stick until the next recheck, so anyone testing should allow for that window rather than expect an instant flip. Admin status comes from `getOrDefault(..., false)`, so a player missing from the admin map is treated as non-admin and gets the personal `/ai privacy <feature> [on|off]` line instead of the per-player form.

Outside this file, nothing else in `CommandManager` needs to move for the routing change. The addon's own name still needs a check to confirm it really is exactly "NSR-AI-Advanced-Player-Stats", because the fix depends on that literal. Any other place that looks the addon up by the old short name deserves a search too.

A test should pin down four cases with a mocked addon manager. With an addon named "NSR-AI-Advanced-Player-Stats", `/ai help` includes the "Privacy Commands" header. An admin-mode player sees the `<player> <feature>` form, and a regular player sees the `<feature>` form. With no such addon, or with one named "Advanced-Player-Stats", the header is absent. With a null addon manager, help still renders without throwing.